The "already scaled" flags stored in a view's extra configs are spelled out as string literals, "FontSizeHasBeenAdjustedForScale" and "LayoutHasBeenAdjustedForScale", in the label, button helper, view group, screen-metrics code and promo dialog. A typo in any one of these silently breaks the double-scaling guard. Every place should use one shared key definition so readers and writers cannot drift apart.

In UILabel the font getter reads the "FontSizeHasBeenAdjustedForScale" boolean to decide whether to divide getTextSize() by ScreenMetrics.scale(). The font setter writes the same key when it sets the scaled DIP size. The same raw string is repeated in ScreenMetrics, UITitleLabelHelper and elsewhere, and "LayoutHasBeenAdjustedForScale" is spread the same way. Nothing ties these literals together. A misspelled key means the label does not divide by scale when it should, or ScreenMetrics scales a TextView a second time.

I'll put both key names as constants on the UIView interface, since every holder of extra configs implements it, and switch every read and write to them. This is a rename only. The constants must keep the current string values so any flags that are already stored or set elsewhere still match, and the other files not listed here still need a search for leftover literals. A test should check that setting a font and then reading font() gives back the original point size.